The result panel's fields, listeners and tasks carry names that don't match what they hold. The clear time sits in "remainingTime", the total score in "elapsedTime", the difficulty in "roundIndex", and the tweet button uses "retryTouchListener". Rename them to reflect their real meaning so the posting code is readable and safe to maintain.

In the Facebook photo post task, the caption reads this.owner.remainingTime, roundIndex and elapsedTime from GameResultPanel. In showResult, remainingTime is computed as (60000 minus the input) converted to seconds, so it holds the seconds used to clear, not the time remaining. elapsedTime holds the total score. roundIndex is the difficulty: 0 is easy, 1 is normal, anything else is hard. The names are misleading, and the listener and runnable names are worse. The poster's post button gets retryTouchListener or tweetTouchListener, and the static poster helpers are called restartGame and submitAnswer.

I'm renaming them in GameResultPanel to clearSeconds, totalScore and level, and every reader has to follow. That means this caption, the Twitter task, and both poster-setup runnables. This is a pure rename, so the caption text, the formatting and the easy/normal/hard mapping stay identical. A test should check that the posted caption string is the same as before for a given showResult input, for example 45678 producing 14.32 sec.